In the bill-plus list presenter's getBillList, the onSuccess parameter of the OnRequestCallback is named requestList, which is misleading because it is a BaseBean<String>, not a list. The parameter should be renamed to match the wrapper it holds. Other presenters share this naming, so all of them should be brought into line for readability.

In BillPlusListPresenter.getBillList, the anonymous BaseModel.OnRequestCallback receives a BaseBean<String> called requestList. It then decides between finishRefresh and finishLoadMore from getPageNum() before calling nextPage(), and decodes the bean with AESUseUtil.AESToJsonList into a List<Up2032>. Only that decoding call reads the parameter. The name suggests a list, but the decoded List<Up2032> is the actual list. That makes the code harder to read, and the same misleading name runs through BillList, BillMinusList, StallChange, CarLocation, Completed and several other presenters.

I am renaming the parameter to tBaseBean in every one of these callbacks, so each presenter reads the same way. This is a pure rename. The paging order, the under-20 last-page check and the view calls all stay as they are, so behaviour cannot change. I also need to update the single use inside each callback, or it will not compile. No new test is needed; a successful compile plus the existing paging behaviour, including load-more closing on a short page, confirms nothing moved.